Accessibility events from the image pager do not report whether the pager can scroll. The scrollable state we compute from the page count never reaches the event that accessibility services receive. Events should say the pager is scrollable only when there is more than one page.

In the delegate, the parameter named `info` is the event being initialized, since `setClassName` is called on it and `asRecord` takes an event. After setting its class name to the `ViewPager` name, the code obtains a brand-new `AccessibilityRecordCompat` and sets `setScrollable(hasMultiplePages())` on it. That record is not tied to the event, so the scrollable flag, and probably any other record fields set on `recordCompat` later in the method, are lost. The obtained record is also never recycled, so it leaks out of the pool.

The fix is to wrap the event itself with `AccessibilityEventCompat.asRecord(info)`, so every setter writes straight to the event. That also removes the need to recycle anything, because no separate record is obtained. Calling `setScrollable` directly on the event would also work, but keeping the compat wrapper leaves the rest of the method unchanged and keeps working on older API levels. A test should check that the initialized event reports scrollable as true when the adapter holds more than one page and false when it holds one.